In the mock trading main screen's view binding, each clickable view (buy, sell, hold, cancel, query, the tjd entry and the back button) gets its own debounced click listener class. The class names (Tab, Switch, Flip, Swap, Shift, Alternate, Cycle) say nothing about which view they serve. That makes the binding hard to read and hard to debug. I want each listener named after the view it handles, matching naming elsewhere in the mock trading screens, with click behaviour left exactly as it is now.

Right now MockTradingMainActivity_ViewBinding looks up seven views by id: mock_stock_buy_layout, mock_stock_sell_layout, mock_stock_hold_layout, mock_stock_cancel_layout, mock_stock_query_layout, mock_tjd_layout and back_iv. It keeps each in a field so unbind() can clear it, and attaches a separate DebouncingOnClickListener subclass to each. Those subclasses only store the binding and the target and forward the tapped view to toggleEvent. Their names are arbitrary verbs with no link to the view, so seeing "Flip" in a stack trace tells you nothing about which button was pressed.

I'm renaming each class after its view: Buy, Sell, Hold, Cancel, Query, Tjd and Back, and moving each class file to match. Only the constructor call sites in this binding change. I'm not folding them into one listener or using a lambda, even though they all do the same thing. Keeping one class per view keeps the structure the binding already uses, and keeps the change a pure rename. The sibling bindings for the trade detail, query page and query result screens get the same treatment, so the naming reads the same across the module.

The mapping must stay one to one. Hold's listener has to go on the hold layout, and so on, with nothing swapped. It is worth checking that no other code still refers to the old class names. A test should tap each of the seven views and confirm toggleEvent gets that exact view, with a quick double tap still debounced to a single call.